The permission tests click the rationale dialog's OK and Cancel buttons with a bare programmatic click. That skips the path a real finger takes: touch dispatch, enabled state, visibility and layout. A dialog button that a user could not actually press would still pass. The tests should press buttons the way a user does, the same way the other UI tests and the launcher do.

Right now acceptedRationaleRequestsAndGrantRunsTheTask and refusedRationaleDeniesAllWithoutRequest call performClick on dialog_ok and dialog_cancel in the view that requestWithRationale returns. performClick fires the click listener directly. It ignores whether the button is laid out, visible, enabled, or sits under another view, so these tests can pass even when the rationale dialog is broken on screen. The project has a shared UserTap.tap helper in com.ixravik.map, and the map, feedback, container and launcher code is moving to it too. I'll route both clicks through it rather than write a local touch simulation, so every UI test goes through one path.

This only needs the UserTap import and the two call sites. The assertions stay as they are: request code 7, LOCATION and CAMERA requested in that order, no permission request on refusal, and the "refused 7" / "denied 7 [...]" events. If the dialog view has no size or is not attached yet, a real tap could miss. That is probably a real regression these tests should catch, not something to paper over.